On the door-number screen (MenPaiActivity), a failed network request leaves the loading spinner on screen forever and tells the user nothing. This happens when the connection fails or the server returns an unsuccessful response. The spinner should go away in both cases and the user should see a short "request failed" message. The screen should not look frozen.

Right now the request enqueued on mClient has an empty onFailure. In onResponse, only the successful branch does anything: it reads the body and posts message 0 to mSecondHouseHandler, which handles parsing and view work. Nothing runs on a connection failure or a non-successful response. The loading view that was shown before the call is never dismissed, so the user is stuck. The unsuccessful response's body is also never closed, which probably leaks the connection.

Both callbacks run off the main thread. Rather than touching the views there, I'll reuse the handler pattern already in place and post a second message, what == 1, from both failure paths. The handler then calls loading.dismiss() and shows "请求失败" through ToastUtils. In the non-success branch I'll close the response first. A test should check that an IOException and a non-2xx response each dismiss loading and show the toast, and that the success path is unchanged.